Encrypted images on the home screen never show up. The image loader decrypts the downloaded file with a placeholder key name, so the result does not decode and the view silently keeps its old content. The images should decrypt and display, the same as on the other screens.

Right now HomeFragment passes the literal "YOUR_FILE_DECRYPT_KEY" to FileDesUtil.decryptFile, then hands the bytes to BitmapFactory.decodeStream. The comment there explains what happens when decoding fails: bm comes back null, the exception is caught and logged, and the image view keeps what it had. That is why nothing visibly breaks. The downloaded file was encrypted with a real key, so a placeholder cannot produce valid image data. The same problem appears under different placeholder names in DictionaryFragment, DictionaryActivity ("YOUR_FILE_DES_KEY") and SearchHotAdapter ("FILE_DES_KEY_PLACEHOLDER"). SearchHotAdapter's comment says its key must match the one used for the same cached files.

So I am giving every call site the same key value, so that all of them decrypt the same files consistently. A single shared constant is the more obvious design, and SearchHotAdapter's local keyStr hints at that. For now I am keeping the value inline at each call site so the edit stays small and matches the current style; centralising it still needs a look. A test should decrypt a known encrypted image and check that decodeStream returns a non-null bitmap, which then re-encodes to PNG for Glide.